The hand-written binder glue for the player's state-listener callback is hard to read and easy to get wrong. The parameters of onPlayerStateChanged carry different names in the interface, the default implementation and the Proxy ("code/state", "playWhenReady/playbackState"). None of them says which int is the player state and which is the error code. The interface descriptor string and the binder codes and flags appear as repeated raw literals. The sibling wrapper interfaces share these problems. Please give the parameters one clear, consistent meaning and make the code self-describing, without changing what goes over the wire.

Today every method in IPlayerStateListenerWrapper, its Stub and its Proxy repeats the full descriptor string. This happens in attachInterface, queryLocalInterface, enforceInterface, the reply to the descriptor query, getInterfaceDescriptor and every writeInterfaceToken. The token check in onTransact uses the bare range 1 to 16777215. The descriptor query is matched on 1598968902, and onPositionChanged is sent with flag 1. These values are IBinder's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and FLAG_ONEWAY. The comments already describe them in those terms, so writing the names out loses nothing. I'll route every use of the string through a single DESCRIPTOR constant so that a typo in one copy can't break the token match.

The real confusion is onPlayerStateChanged. The interface declares it as (mediaId, code, state, exception), and the empty default in the Stub calls the same slots playWhenReady and playbackState. The Proxy writes mediaId, then code, then state, then the string. onTransact reads them back into anonymous _arg1__ and _arg2_ and passes them on positionally. So the wire order is really "second argument, then third argument", but nobody reading the signatures can tell which slot is the state and which is the error code. I'll name them state and errCode everywhere: the interface, the default, the Proxy and the locals in onTransact. The Proxy will write state first and errCode second, which matches the order onTransact reads them. I'm not reordering any slots on the wire. The second argument still travels first, so an existing peer stays compatible. What does change is the documented meaning. Implementers and callers elsewhere that treated the second argument as a "code" still need a look, to confirm they actually pass and consume the state there.

In onTransact I'll replace the _arg0/_arg1__/_arg2_ names with mediaId, width, height, isLoading, state, errCode, exception and positionUs. I'll declare mediaId, width and height once, in the first case that needs them, and assign them again in later cases. This compiles because the switch body is one scope and each case assigns before it reads. The read order in each case must keep matching its Proxy's write order. For onPositionChanged that means mediaId and then positionUs, and nothing goes into reply because the caller passes null. The synchronous cases keep ending with writeNoException.

asInterface currently checks iin != null && iin instanceof ... and wraps that in a redundant cast. instanceof is already false for null, so a plain instanceof test with one cast behaves the same. A null binder still returns null before that point.

The other wrapper interfaces in the package have the same literal descriptor, magic codes, one-way flag and positional arg names. Those are IDemandPlayerBehaviourWrapper, ISurfaceCallback, IReleaseCallback and probably a few more. Each one also gets its own DESCRIPTOR constant, the named transaction constants, FLAG_ONEWAY for its one-way sends, and meaningful local names such as url, sourceId, playWhenReady and success. The descriptor text itself must not change in any of them, or remote peers would fail enforceInterface.

A test should drive each method through a Proxy over a Stub and pin the arguments. For onPlayerStateChanged, state and errCode must arrive in their own positions, and a null exception must come through as null. onPositionChanged must be delivered as one-way with no reply. INTERFACE_TRANSACTION must return the unchanged descriptor string. asInterface must return null for null, the local object when the binder is in the same process, and a Proxy otherwise.